The SocialWatermark constructor, and the constructors of the other watermark kinds, do not compile. Each one runs its argument null checks before calling the base Watermark constructor, and Java requires that call to come first. These constructors need to build again. Each must still reject null string arguments by name, and the comments should describe the order that actually runs.

Today the primary SocialWatermark constructor calls Intrinsics.e on each string argument, from id through positionStr, and only then calls super with the SOCIAL type, the name, five 0.0f floats and the mask 248. Java requires the explicit super call to be the first statement, so this body is rejected. Stegomark, TextWatermark, ResizePhotoWatermark, SignatureWatermark, SecurityWatermark and VectorWatermark have the same shape and get the same fix. I considered wrapping the checks in a static helper that runs inside the super argument list. That would keep the checks ahead of the base constructor, but it only covers id and name and makes a simple pattern harder to read. Putting super first and leaving every check right after it is the plain fix. The mask comment moves up with the call, and I keep its wording.

The cost is ordering. The base constructor now receives id and name before they are checked. The doc comment claims the checks run before any state is built, which is no longer true, so I narrow it to this class's own state. I still need to look at whether Watermark dereferences or checks id or name itself. If it does, a null may fail there first, with a different message. A test should construct each kind with one null string argument at a time and assert that it throws. Where the base constructor does not step in, the test should also check that the exception names the right parameter. Another test should confirm that valid arguments build an instance of the matching WatermarkType.